The binding classes compare variable ids in setVariable against hard-coded numbers like 22, 28, 29 and 4. If the generated BR ids ever shift, as when a variable is added or renamed, bindings silently stop accepting their page, viewModel, vm or bean. The checks should follow the real ids.

In FragmentTab1BindingImpl, setVariable checks whether variableId equals the literal 22 and then casts the value to AccountNumberRecordFragment for setPage. Any other id returns false. The literal is only correct while BR happens to give page the id 22. Because BR ids are probably assigned from the set of variable names across the module, a new variable elsewhere could move page to a different number. The check would then fail without any error: setVariable returns false, and the fragment is never bound.

I will compare against BR.page and import the app's BR class. The same fix goes into the other binding impls: page, viewModel, vm, bean and onclickAdd. A few comparisons in those files, such as 28 != variableId in the TV binding and 22 != variableId in the tax binding, also need a look. One comment in the ledger detail binding still says 22 and 28 are the page and viewModel ids, and it should be updated. A test should check that setVariable(BR.page, fragment) returns true and sets the page, and that an unrelated id returns false.